Scene and Hue code reads stored tokens through GeneralUtils.getString2, an unclear name used for the mobile token in ScenesFragment and similar places. Stored settings should be read through one clearly named accessor across the app. That makes the code easier to follow and keeps every caller consistent.

Right now ScenesFragment reads "MobileToken" through GeneralUtils.getString2 in two places. One is checkPhilipsHueRequest, which builds a CheckHueRequest. The other is the scene path, which builds a HueSceneRequest from the token and the mood's id and name. The same getString2 call appears in ScenesActivity, PhilipsHueActivity, BulbsFragment and SmartDevicesFragment, where it also reads "HubToken" and "StreamPath". Other odd names sit close by, such as App.a/App.b and the builder's a/b/c calls. The "2" suffix says nothing about how this accessor differs, so I'm settling every caller on getString.

In this fragment the change is only a rename at the call sites. The keys and the "" default stay exactly as they are, so the requests get the same token. The risk is in GeneralUtils. I still need to confirm that getString exists with the same signature and reads from the same storage as getString2. If it doesn't, tokens could come back empty and requests would go out unattributed. Every other caller has to move in the same pass so nothing still depends on the old name. A useful test stores a token, then checks that the JSON for CheckHueRequest and HueSceneRequest carries it unchanged.